SplashAdCallback currently implements an opaque single-argument callback interface, g5.l_2, through a method named h. The rest of the ad and splash code is moving to standard Kotlin function types. This class should match so the splash countdown code can hand it around as an ordinary one-argument Kotlin function.

Right now SplashAdCallback implements g5.l_2 and overrides h(Object tick). That method forwards the tick to its CallbackDispatcher and returns Unit.INSTANCE. Its meaning is unclear from the name. The neighbouring classes are being converted too: SplashStarter, AdStateCallback and SoundOpener now implement Function1, and AdLoader now takes Function1 callbacks. If this class keeps the old interface, it no longer fits where SplashStarter builds an AdConfig with it. It also breaks any callers that now call invoke. The behaviour stays the same: forward the tick, return Unit.

The change is to implement kotlin.jvm.functions.Function1 and rename h to invoke, with the body untouched. I would not keep h as a delegating alias, because nothing should call it anymore. I still need to check that AdConfig's onTick field and its callers use Function1 and invoke. A test should check that invoke hands the exact tick object to the dispatcher and returns Unit.INSTANCE.